ModelResDownloadTask says nothing when the SKU id is empty or no SkuInfo is cached for it. No callback fires, so a caller waiting for the result hangs or never learns anything went wrong. These cases should be reported as errors, the same way a missing model already is.

Right now run() checks TextUtils.isEmpty(this.skuId) and then looks up DataCache.getInstance().skuInfoMap. If either check fails, it falls straight out of the method without touching this.callback. The model-missing branch already calls callback.onError with a descriptive message, so callers expect a terminal callback. The two outer guards simply lack the else branches that would give one. The existing comment even records that gap.

I'll add else branches on both guards. Each calls onError, protected by the same null-callback check used elsewhere, with a message that says which precondition failed. That fits the style of the existing error string better than throwing or adding a new callback method. I'll also update the comment. Tests should check that an empty skuId and an uncached skuId each produce exactly one onError, and that a null callback causes no crash.